The filter list screen crashes after the selection is reset. Once resetSelection leaves selectedPosition at -1, loading a filter response that contains filters fails with an index error. The list's item count can also come out negative when there are no items. The screen should handle both cases without crashing.

When a filter response arrives with a non-empty filter list, the fragment looks up the selected filter's title with getFilters().get(selectedPosition). The existing comment already admits that resetSelection sets selectedPosition to -1, and the lookup then throws. The simplest fix is to also require selectedPosition >= 0 before that block, so that after a reset we skip the name bookkeeping entirely. Mapping -1 to index 0 would be wrong, because it silently selects a filter the user never chose. I will update the comment to say the lookup is skipped. The upper bound is not checked. It probably still needs a look if the list can shrink below the stored position.

The item count has a similar edge case. When countItems() - 1 does not exceed visibleLimit, itemCount becomes countItems() - 1, which is -1 when countItems() is zero. A negative count from an adapter is invalid, so I clamp it to zero with Math.max. Tests should cover three cases: a response with filters arriving after resetSelection does not throw, a zero countItems() gives an item count of 0, and a normal valid selection still records previousFilterName as before.